The ProValue JSON converter cannot read its own output. A list is serialized as an object whose "provalues" key holds the array, but parsing a list expects a bare top-level array, so round-tripping a saved list fails. Parsing a single value also goes through the list path, so a plain JSON object for one ProValue is rejected. Both forms should parse, and existing bare-array input should keep working.

At present serializeListImpl wraps the list in a JsonObject under "provalues". parseList, however, hands the raw string straight to gson as ProValue[].class, so a wrapped object fails to deserialize. parseObject simply calls parseList and takes index 0. That means a lone serialized object such as {...} also fails, and an empty array throws IndexOutOfBoundsException. The comment on serializeListImpl even admits the mismatch.

I could change the serializer to emit a bare array. That would break anything already stored in the wrapped form, though, and other callers may depend on the shape. So I'll make the readers tolerant instead. Each one first parses the string into a generic JsonElement. In parseList, if the element is an object, I unwrap its "provalues" member, then convert the result to ProValue[]. A bare array passes through unchanged. In parseObject, an object is converted directly to ProValue. Anything else falls back to parseList and takes the first element, so the empty-array behaviour stays the same, and I'll keep that comment accurate.

There are edge cases. An object without "provalues" gives null from get, and gson returns null for a null element. Arrays.asList would then throw on the null array. That failure is already possible for empty input, so I'll leave it be, but it's worth knowing. Another ambiguity: parseObject treats any object as a single ProValue, so a wrapped list passed there won't be unwrapped. Tests should cover a round trip through serializeListImpl and parseList, a bare array, a single-object parseObject, and an array passed to parseObject.